When someone taps a reminder notification or a home-screen widget row, the main activity is launched with the item's type and the item itself attached. That tap should land in the item's own editor: a note should open the note writer, and the quick-note group should open its quick-note view. There is no test today that proves this route works, so a regression here would go unnoticed. We want a launch-level test that covers a plain note and the quick-note entry. The test fixtures should also build items with an explicit, unlocked lock state, so stored items look like real ones.

The start tests build stored items through small helpers. Those helpers set title, status and last-modified on a note or list, plus a description on a note, then serialise it. They never set a lock state, so the fixtures leave that field at whatever the model defaults to. The real code probably checks the lock state before opening an item. A test of the "open this item" path could then fail, or pass for the wrong reason, if the field is missing. So I set the lock state to AppConstants.lockDisableKey in the note and list helpers. The same goes for the map and image helpers in MainListActionsTest, so every fixture describes an ordinary unlocked item.

For the tap itself I want to drive the same intent that a reminder or widget sends. That intent carries "TaskType" and the TaskItem under PrefKeys.beanObjKey. Building TaskItems by hand would risk drifting from production. Instead I store one note and one QuickNote record, load group 1 with NoteUtils.loadItemsForGroup, and convert the result with MainListFragment.convertToItems. Each item then has exactly the type and fields that the list would hand out. The quick-note record is an empty QuickNoteData serialised with notesToJson, which should be enough for it to show up as an item.

For each item I start MainFragmentActivity through Robolectric with that intent and let it settle. Then I check where it ended up. A note should start WriteNoteActivity, which I read from the shadow's next started activity. Anything else should show a QuickNoteGroupFragment in the activity. This loop treats every non-note item as the quick note. That holds only while group 1 contains just these two stored entries. If the loader starts returning other kinds in that group, the test will need a real per-type assertion.

The test needs a few extra imports: QuickNoteGroupFragment, AppConstants, PrefKeys, QuickNoteData and TaskItem. What it pins down is the routing decision. A type-tagged launch must open that type's editor rather than falling through to the main list.